The paged result types that back the detail-screen popups (news, DeFi, NFT markets, sector coins) are built with different argument names depending on the screen: list/count, contentList/total, items/totalPages. That makes the popup loaders inconsistent and hard to share. All of them should take the same names for the page's items and its total count.

In this view model the news, DeFi and NFT popup loaders build DetailNewsPageResult and ChainPagedPageResult with list and count. Each value comes from the response body's data list, defaulting to empty, and its nullable count, and a non-200 status still goes through error() with a fallback message. The sector screen passes contentList/total for the same shapes, and the exchange screen already uses items but passes a page count as totalPages. The result types are probably being given common parameter names, items and totalCount. So every call site has to move, or it stops compiling. Renaming in place is better than keeping old-name aliases or a second constructor, because one vocabulary is the whole point.

In this file I only rename the named arguments. The orEmpty default, the nullable count and the error path stay as they are. The exchange caller passes popupTotalPages, a page count, into totalCount, and its hasMore logic may depend on that meaning, so it still needs a look. Tests should pin down that items and totalCount carry the response list and count, and that a blank msg still produces the default error message.